SVG icons across the app are assigned through a one-letter method, `a(...)`, on `SVGView`, which makes call sites unreadable and hard to search. Callers should use the descriptive `setSVGRenderer` name so that code setting an SVG icon states its intent plainly.

In this title widget, the close button `colosedBtn` is an `SVGView`. Right after inflation it receives a `new SVGParserRenderer(mContext, R.drawable.kds_hq_btn_fenshi_land_closed)` and a null second argument through `a(...)`. The call works, but the name says nothing about what it does. The same pattern runs through many other classes, such as SharePopup, KdsLandTitleWidget, the search activity and the sort-arrow headers. So this is a project-wide rename to `setSVGRenderer`, not a local fix.

I keep the arguments exactly as they are: the same renderer and the same null. Behaviour should not change. Every caller has to switch over together, including ones that pass `""` as the second argument or use `ResourceLoader.load`. I still need to check whether `a` should survive as a deprecated alias or go away completely. The build is the main check, since any caller that still uses the old name will fail to compile. Beyond that, a quick look should confirm the close icon still renders.